On the online payment gateways screen, only Braintree has a setup page to open; Authorize.Net and Forte do nothing when chosen. Both gateways need a working setup screen, so that an organisation can configure them from within the app the way it already can for Braintree.

In BaseFragment, the `when` on `gatewayName` maps "braintree" to `BraintreeSetUpFragment` and "payflow_pro"/"payments_pro" to `DeletePageFragment`. Every other name reaches `else -> return`, so choosing "authorize_net" or "forte" silently opens nothing. The fix is to add two branches, "authorize_net" to `AuthorizeSetUpFragment` and "forte" to `ForteSetUpFragment`, with the imports from app.pelnolin next to the Braintree one. I keep the `else -> return` fallback for gateways that still have no page. The key strings have to match whatever the gateway list sends exactly; "authorize_net" probably follows the same naming as "payflow_pro", but I still need to check that.

The new fragments' currency spinners depend on `CurrencyProvider` having `authorizeCurrencies()` and `forteCurrencies()`. Like the Braintree accessor, each returns the organisation's full list, so the save step, which reads the selection back by position with the hint at 0, lines up with what the spinner showed. A test should confirm that each of the two names opens its own fragment, that Braintree and the delete-page names still route as before, and that an unknown name still returns without opening anything.